The method that draws the message box over the loading screen in ClientUtils2 is called matchesNamePairUnused, a name that says nothing about what it does. It should have a name that describes drawing a message, and the loading screen needs a call that reads as drawing its box. That way callers and readers can find and understand it.

Today matchesNamePairUnused takes the text, a flush flag, a RenderContext, a fallback RichTextRenderer and BitmapFont, and an unused byte. It checks whether drawing should go ahead using ViewSettings.ready and TableTools.ensureLoaded, then draws. The name looks like a predicate about name pairs, which is misleading. I am renaming it drawMessage and keeping the signature and body unchanged, so behaviour stays the same, the unused byte included.

The loading screen (AnimationBase) should read as drawing a box, so I am adding drawMessageBox as a thin delegate with the same parameters. That matches how RichTextRenderer now exposes drawTextBlock and drawText as forwarding names over wrapLines. Every caller of the old name, AnimationBase probably among them, needs updating, and the font class's doc comment that refers to the method needs the new name. A test should check that drawMessageBox and drawMessage behave the same for identical arguments.